The document row binding exposes its views through single-letter fields (a, b, c, i, n, p, r_2) and a factory method called j. To know which field is the heart, the option button or the selection tick, a reader has to check the class comment. The adapters that share this row are hard to read and easy to get wrong. The fields and the factory should have names that say what each one holds, matching the view ids in the layout.

ItemFilesBinding holds the root view and six child views of the item_files row. The factory looks each child up with req(root, R.id.…) using clear ids: ivFileIcon, tvDateSize, ivHeart, ivOption, ivSelected and tvTitle. The fields that store them are still a, b, c, i, n, p and r_2, and the factory is j. The only key to the letters is the class comment. Callers already pass the real names as strings to a_2.m or checkNotNullExpressionValue, for example "binding.ivOption" next to binding.n. So the code contradicts itself, and comments in FragmentFileAdapter and FileListAdapter have to explain binding.n and binding.p in prose.

I'm renaming each field after its view id, plus root for the top view, and renaming j to inflate. Those are the names a view-binding reader expects. I keep the fields as Object and leave the constructor's argument order alone. Changing the types would ripple through every cast at the call sites, and keeping the order means the req calls in the factory need no edits. The class comment can drop its letter legend. This breaks every user of the class. FragmentFileAdapter, FileListAdapter and MergeFileAdapter change their field reads, their comments that mention binding.n or binding.p, and MergeFileAdapter's call to ItemFilesBinding.j. Other view holders or files that touch these fields probably need the same pass, so I'll search the project for them. Behaviour does not change. A quick check that inflate returns a binding whose ivOption, ivHeart and ivSelected point at the views with those ids would lock down the mapping.